The abstract IP holder in the path validation package keeps a full copy of the text it was parsed from, and uses it only to echo that text from toString. Holders should keep only the parsed address and mask, without carrying the source string around.

Right now the AbstractIpHolder constructor stores the incoming text in the protected field text_ before it splits at the first '/' and parses the address part. Nothing else in this class reads text_. Its only other use here is toString, which returns the text unchanged. So every holder carries the original string just so it can be printed. The parsed ip_ bytes and the mask are what the matching logic in this class actually uses. I am dropping both the field and the override rather than rebuilding the text from ip_ and the mask. A rebuilt string would not match the input, for example in how the address is spelled, and would add formatting code no caller seems to need.

Because text_ is protected, I still need to check every subclass for reads of it. Those reads would stop compiling. I also need to check any code that prints a holder in log lines or exception messages, because toString falls back to Object's default. A test should confirm that parsing with and without a '/' still gives the same ip_ and mask, and that the matching results stay the same.